Dialog and view code around the app sets gravity with the bare number 17 (in one place 0x11), and comments have to explain that it means centred. The number is hard to read and easy to mistype. Use the named Android constant instead, with centring behaviour unchanged.

In RoomThemeBuyDialogFragment the window setup writes params.gravity = 17. The comment above it has to explain that 17 is Gravity.CENTER before it goes on to the width calculation. That width is the screen width less 16dp per side, for example 1080 - 2*48 = 984px at density 3. The same magic number appears in CommonTipsDialog, NormalTip, AddRoomDialog, RoomFirstRechargeDialog, EggExplainDialog, GiftDetailDialog, TrendPublishDialogFragment, GroupGetOutDialog, BaseDialog's mLlTop and PkResultView. In PkResultView it is written as 0x11. Gravity.CENTER has the value 17, so swapping in the constant changes nothing at runtime.

I import android.view.Gravity and assign Gravity.CENTER. Then I cut the "17 is Gravity.CENTER" part of the comment and keep the width explanation, because the code now says what the comment used to. A shared helper would add indirection for a one-token fix, and the literal number is what causes the confusion. Each touched file needs its own import. There is no behaviour to test beyond the dialog still opening centred at the same width.